The check-box helper that sets a box's state from a "true"/"false" string is called setChecked. That name reads like the platform's CheckBox.setChecked(boolean) and is easy to confuse with it. I want the helper clearly named and every caller updated to match, with selection behaviour unchanged.

ItemCheckListener drives the tick on a grid photo. If the box is checked, it clears it only when activity.removeSelected(path) succeeds. Otherwise, if there is room under the limit and the path is not yet selected, it adds the path, refreshes the send button and ticks the box. Both updates go through CheckBoxState.setChecked with a string. I am renaming the helper to setCheckState rather than switching it to a boolean, so the string contract and all call sites keep their shape. A grep should find every caller, including AlbumGridAdapter's bind and PhotoBrowseActivity's first-page setup.

The helper's own definition has to be renamed at the same time, or nothing compiles. Separately, PhotoBrowseActivity's pager adapter has unclear method names (a, b). It gets the standard PagerAdapter names, and the tap listener it sets moves from setOnPhotoTapListener to setOnViewTapListener. A test should confirm that a failed removal leaves the box checked and that an already-selected path is not added twice.